The chat room info screen is wired to components that no longer match the rest of the messaging UI. Its tabs use their own pager adapter with hand-numbered positions and older member and bot list fragments, and it is driven by the general chat room presenter rather than one meant for this screen. Please move it onto the shared tab, member-list and app-list components and a presenter scoped to the info screen. Behaviour must stay the same: a members tab always, plus a bots and apps tab with a visible tab strip only for rooms that are not MONOLOGUE, SECURE or broadcast.

Today setupTabs builds a ChatInfoPagerAdapter and registers pages with explicit indices: the member list at 0 and, for rooms that are not MONOLOGUE, not ChatroomType.SECURE and not broadcast, the bot list at 1. The tab layout starts GONE and becomes VISIBLE only when that second page is added. The member page is a ChatMemberListFragment built from chatroomEntity and memberInfoManager. The bot page is a BotListFragment built with chatroomEntity and 2, and it is created even when it is never added. In onCreate the fragment hands itself to a ChatroomPresenter, which is the chat room's presenter and not one aimed at the info screen.

I am moving to the shared TabFragmentAdapter, whose addFragment appends in call order. Since the second tab is conditional, its position only ever follows from order, so passing indices by hand is an extra place to get wrong. The member page becomes ChatroomMemberFragment.newInstance with the same arguments. The apps page becomes WorkplaceAppListFragment.newInstanceForChatroom with the same 2. I keep that value as it is, although what it means is unclear and I still need to check that the new factory reads it the way the old one did. The presenter becomes ChatRoomInfoPresenter. I still need to confirm that this fragment implements whatever view interface that presenter expects, and that the message codes it subscribes to still match what onMessage handles.

A test should check the page count and order: one tab, members only, with the strip GONE for MONOLOGUE, SECURE and broadcast rooms. Every other room type should get members followed by bots and apps, with the strip VISIBLE. It should also check that the offscreen limit of 2 still keeps both pages alive when the user switches between them.